The camera-permission prompt in ScanClickListener is built with a bare magic number, 3, as its dialog theme. Nobody can tell which theme that means without looking it up. The theme should be stated by name, so the dialog's intended appearance is clear and matches the other prompts being cleaned up.

When AppConfig.retryCount is 0, ScanClickListener builds an android.app.AlertDialog.Builder with the activity and the integer 3. A comment notes only that 3 is passed as the theme id. The builder then sets the title, message and positive button with ScanDialogListener. The literal means nothing to a reader. The value 3 is the framework's holo light dialog theme, and the platform exposes it as AlertDialog.THEME_HOLO_LIGHT. Passing that constant keeps the theme the same and makes the intent obvious, and the comment is no longer needed.

I'll reference the constant through AlertDialog rather than another class. PhotoLongClickListener is getting the same fix, switching from ProgressDialog.THEME_HOLO_LIGHT to AlertDialog.THEME_HOLO_LIGHT, and the prompts should stay consistent. The title, message and button stay unchanged, so behaviour should be identical. A check only needs to confirm that the dialog still appears on the first scan tap with the same light styling.